The shared test helper that prepares an answered question does not go through the app to answer it. It calls the backend directly to grab the question and to post a hand-built, Base64-encoded text message. That skips the question detail screen, the 抢答 button and the chat's send path, so those app paths are not exercised by any test that depends on an answered question. The wanted outcome is that the answerer grabs the question and sends "先画辅助线" through the app's real screens, the same way a user would, with the message stored on the backend as before.

Today answered(title) creates an asker, has the question asked through the app's request, then logs in an answerer. After that it calls request 12 with the question id to grab the question. It then builds a MessageReqVo of type 1, Base64-encodes the text, and calls request 50 with the question id, the asker's id and the message. That is a shortcut around the UI. The question jobs test already walks the real path inline: 有问必答, the 答题 tab, the question's row, the detail activity, clicking R.id.answer, expecting the "抢答成功" toast, landing in AnswerFromQdActivity, then typing into rc_edit_text, clicking rc_send and waiting for q.messages to grow. Now that the IM replacement is linked to the backend's IM server, that inline path can serve as a shared fixture.

I'll move that walk into two helpers in QuestionTestBase. grab(title) returns the chat activity, resetting ShadowToast before the click so an earlier toast can't satisfy the check. say(chat, q, text) records the message count before sending and waits until it grows. Waiting for "greater than before", and not "equals 1", keeps say usable for a second or later message in the same chat. answered then becomes a call to say on the result of grab. QuestionJobsTest can use both helpers in place of its inline copy. One check goes away from that test, though: grab does not assert "离抢答结束还有" on the detail screen, so that test loses that check unless I keep it somewhere. I accept that to keep grab small.

I'll go through the app's screens and not call the backend API directly or use intents or direct activity setup, because the point is to cover the real grab and send code. The imports for MessageReqVo and Base64 drop out of this base class, and FragmentContentActivity comes in.

One edge case: say only waits for the backend to save the message, not for it to appear on screen. Callers that care about the display keep their own wait, as the jobs test does. Tests built on answered(), such as the asker's view of the 方程题 answer, should still find one message with textContent "先画辅助线". Because it now goes through the chat, its extra is whatever the app attaches. The image and voice paths in AnswerFromQdActivity stop Base64-encoding their extra a second time, so the test can decode the stored extra once and check that its order_id is the question id.